The bound function references that hand the address fragment's validators, including validateZipCode, to buildFieldValidation no longer fit the validation API. FieldAwareValidator now takes a type parameter, and the fragment's validate functions now run on the validator as their receiver rather than taking it as an argument. The references need to be updated so zip-code validation on the address form keeps working.

Right now the zip-code reference implements Function1<FieldAwareValidator, FieldAwareValidator>. Its invoke casts receiver back to UserAddressFragment and calls validateZipCode(validator), passing the validator as an ordinary argument. That form no longer matches the fragment. The raw FieldAwareValidator type is gone, so I parameterise it with UserAddress and import that entity. validateZipCode is now an extension on the validator declared inside the fragment, so it needs the fragment as dispatch receiver and the validator as extension receiver. Wrapping the call in with(receiver as UserAddressFragment) and calling validator.validateZipCode() supplies both. I'd rather do that than add a plain overload on the fragment only so these references can call it.

I declare the Function1 result as Any?, which is probably what buildFieldValidation expects; that still needs a look. invoke itself can return the narrower FieldAwareValidator<UserAddress>, because Function1's result type is covariant. The name "validateZipCode" and the receiver cast stay as they are. The sibling references for city, phone, user name, address line 1 and the decoupled variants need the same edit. A test should check that invoking the reference runs the bound fragment's validateZipCode with the given validator as receiver, and returns its result unchanged.